The idle-timeout animation backend takes its clock as a type with an unclear name, `b_2`, imported from the Facebook time package. This appears in its field, its private constructor and both public factory methods. Anyone reading the class or calling `create` / `createWithListener` can't tell what kind of clock is expected. The wanted outcome is that the class and its factory signatures refer to the monotonic clock type by its readable name, with behaviour unchanged.

Today `IdleTimeoutBackend` uses a `b_2` from `com.facebook.common.time` in four places: the `clock` field, the private constructor, the static `create` (where the backend doubles as its own idle listener), and `createWithListener`. The name says nothing, and it leaks into the public factory signatures. Callers therefore have to guess that a monotonic clock is meant, which matters for measuring idle time. Related files are getting the same treatment, with cryptic names replaced by `NativeLoaderDelegate`, `GenericDraweeHierarchyBuilder`, `PublishSubject` and similar. So I'll point this class at `MonotonicClock` in the same package.

The right move is to change the import and every use of the type in one pass. A local alias or wrapper would keep the unclear name alive and add indirection for no gain. The timeout default of 2000L, the `scheduled` flag, the `IdleCheckTask` runnable and the executor wiring stay as they are. Only the declared type changes. Because the factories are public, every caller that passes a clock probably needs a look, so they keep compiling against the renamed type. `IdleCheckTask`, or whatever reads `clock` for the current time, may also call a method by an unclear name. That method call needs to be checked against what the clock type actually exposes. A test should build the backend with a fake monotonic clock and a controllable executor. It should then check that the listener fires only once the clock has moved past the timeout with no draws.